The callback for the related-video HTTP response calls the detail page's old methods for handling recommended videos and for starting the comment load. Those methods are being renamed, so the callback has to use the new names to keep the behaviour.

Today onHttpComplete checks that the result bean is not null, that its code is 0, and that data and data.videos are both present. Only then does it pass the videos to onRecommendVideosLoaded on the outer object through this$0. It calls loadComments with the outer articleId every time, whatever the response. The outer class is moving these operations to addRecommendVideos and loadCommentList. The "add" name probably says more plainly that videos get appended to the list. So this inner callback has to follow the rename, or it will no longer compile.

I'm keeping the guard condition and the unconditional comment load exactly as they are. This is only a rename. A bad response still has to skip the list update and still has to start loading comments. onCacheComplete, and any other callers of the old names elsewhere in the project, probably need the same update, and I still need to check them. A test should pin two things. A valid response passes its videos to addRecommendVideos. Both a null bean and a nonzero code skip that call but still call loadCommentList with articleId.